Several Robolectric test classes need to begin on the main screen of a freshly installed app, after the user agrees to the agreement on the guide screen and is auto-registered. Today each class has to repeat those steps itself. The shared test base should offer one way to arrive at the main screen, so new tests stay short and all of them reach it the same way.

The abstract test base already offers helpers such as startNext, which checks that the next started intent targets the expected activity type and then builds that activity with setup, and launch, which returns an ActivityController. There is nothing yet for the common first-launch path. So a test that needs the main screen builds GuideActivity itself, clicks btn_sign on the latest ShadowDialog, waits until the guide starts something, and builds MainActivity from that intent. The new main-screen VPN test does exactly this in its own private startMain.

I want one protected helper in the base that runs those steps and hands back the MainActivity. It uses waitFor, because the auto-register finishes asynchronously, and then startNext, so a wrong target fails with a clear message. This needs imports for GuideActivity and ShadowDialog. The helper returns only the activity and not the controller, so a test that later pauses or stops the main screen probably still needs its own version. Tests that use it should pin down that a fresh install ends on MainActivity.